The export action on a shelf's item list should not lead straight to a single outcome. Pressing it should ask "Export or import?" and then open the export screen for that shelf, or the import screen. That way users can reach either flow from the list.

The item list test class has no check yet on where the export button leads. In the activity, I am adding a handler for the dialog result with id 10265. When copyProgress.choice is 0 it calls shareSelectedItems. Any other choice goes to ShelfExporter.handleAssignChoice, with the callback handler and empty strings. I still need to check that handleAssignChoice really opens ExportAssign or ImportAssign and passes the shelf id. I also need to check how the "Export or import?" labels map onto choice values, because the choice-0 branch shares items rather than picking between the two screens.

The test opens the "Books" shelf and presses the button tagged "EXPORT". It picks "Export" and asserts that the next started activity is ExportAssign, with the shelfid extra equal to the books id. It then presses the button again, picks "Import", and asserts ImportAssign. Doing both choices on the same activity also shows that the dialog can be reopened after the first pick.